The home screen activity has drifted from the shared TV core. It still wraps status results in the old result type, builds channel status requests with the old request model, calls the old movie and channel status loaders, and uses the old coroutine and result-collection helpers. It also repeats its own status lookup when a history item is tapped. I want it to use the same status, result and launch conventions as the rest of the app, with nothing that users see changing: same focus moves, same traffic-rate confirmation, and same players opening.

Right now, tapping a history item that has not ended starts a coroutine. It takes contentId and fileId from the model, using -1 when either is missing, and calls viewModel.getMovieStatus. Then it passes each emission to collectStatus along with whether the model is a serial. The iptv banner branch builds a StatusRequestModel from moduleId, paymentModuleId, channelId and 0, and collects viewModel.getChannelStatus into collectStatusChannel. Both collectors take ResultData<StatusDataModel> and unwrap it with collectResult. The focus moves between rows and the back-press scroll-to-top run inside launchUi.

The trouble is that these are the old entry points. The activity already imports RequestGetStatus, which suggests the newer request model is in use here or nearby. The rest of the core seems to have settled on Result2 with a collectResource extension, on loadGetStatus for channel status, and on launchScoped as the scoped launcher. Keeping this screen on ResultData, StatusRequestModel and getChannelStatus means two parallel status paths to maintain. The history-click branch also duplicates what a shared onItemHistoryClick handler probably already does for other screens.

For the history click, I'll hand off to onItemHistoryClick(this@HomeActivity2, model) and stop calling getMovieStatus inline. That keeps the status-then-play rules in one place. I still need to check that the shared handler applies the same -1 fallbacks for a null contentId or fileId and the same isSerial == true check. It must also start players through authLauncher, or an equivalent, so the result code still reaches this activity. If it doesn't, history playback would quietly lose its result handling. I'd rather move the logic to the shared handler than keep a second copy here.

For the iptv banner, I'll swap StatusRequestModel for RequestGetStatus and getChannelStatus for loadGetStatus, keeping the same four arguments. I need to check that RequestGetStatus takes its constructor parameters in the same order (module id, payment module id, channel id, then the trailing 0). A silent reorder would send the wrong ids without any compile error, because all four are Ints. collectStatusChannel and collectStatus will take Result2<StatusDataModel> and use result.collectResource. The branch bodies stay as they are: with trafficRate, ask for confirmation first and then open only if active; without it, open at once when active; any other status opens nothing. I should confirm that collectResource handles error and loading states the way collectResult did, for example by showing errors, so failures don't go silent.

The launchUi calls become launchScoped. That covers the post-deferred requestFocus calls when moving down or up between rows (banner, TV channels row, next or previous row) and the back-press block that scrolls to the start, waits 150 ms and shows the app bar. The post still defers the focus request past the current key event, so the ordering comments still hold. I do need to confirm that launchScoped runs on the main dispatcher and is tied to the activity lifecycle like launchUi was. The ResultData and StatusRequestModel imports go away and Result2 comes in. If collectStatus ends up with no callers here, I'll look at whether to keep it.

Tests should check that tapping an unfinished history item goes through the shared handler and opens the player only for an active status, after confirmation when trafficRate is set. They should check that an iptv banner sends a status request with the channel's moduleId, paymentModuleId and channelId, and handles the result the same way. And they should check that D-pad moves and back presses still land focus on the banner, the TV channels row, or the neighbouring row as before.